The setup code in the recite list fragment that wires up the list screen is hard to read and review. It asks for the context twice under two names, compares the storage permission result against a bare 0, and re-reads the presenter field twice with nested null checks that end in an uninitialized-property throw, even though a local view model is already in hand. I want this block cleaned up so it reads plainly and is easier to maintain. The screen must behave exactly as today: same layout, same permission prompt, and the same list and continue-button updates.

Right now the method launches the item-fetch coroutine on the local reciteViewModel and then sets up the RecyclerView. It gets the context once only to build the LinearLayoutManager, then calls requireContext() again into context2, runs the two Intrinsics checks on it, and passes it to ContextCompat.checkSelfPermission. It compares the result to 0, which is the granted value, and requests WRITE_EXTERNAL_STORAGE on API 23 and above when the result differs. After setting the click listener on button_continue, it reads this.presenter into reciteViewModel2 and reciteViewModel3, each behind a null check, to observe reciteListLiveData and getContinueLiveData(). If either is null it calls throwUninitializedPropertyAccessException("presenter").

The local reciteViewModel is probably the same object as the presenter field. It has already been dereferenced for lifecycleScope before any of this runs, so the null fallback should never be reached on this path. I still want to confirm where that local comes from before I drop the field reads. If it matches, registering both observers straight on the local is equivalent and removes the nesting and the early return.

For the context, I'll build the layout manager directly from requireContext() and keep one context variable for the permission check. I'm keeping the existing checkNotNullExpressionValue and checkNotNullParameter calls. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs its import, rather than against the literal 0. The value is identical, so the condition does not change, and the API-level guard stays as it is.

The observer classes get the same kind of tidying. ContinueButtonObserver reuses its first button lookup instead of finding it a second time, uses View.VISIBLE, and names the verse number. The comments in ReciteListObserver and SurahListViewHolder that say "o.d" should name checkNotNullExpressionValue. A test should pin down three things: the recycler ends up with a LinearLayoutManager, the permission request fires only on API 23+ when the permission is not granted, and both observers are registered so that list updates and the continue button text still come through.